When a terminal ride status ends a dropoff-pairing search, the address search handler sets its result with a bare literal 0. That leaves readers relying on a comment to know it means "cancelled". The call should name the platform's cancelled result instead, with the behaviour unchanged.

In AddressSearchRideStatusHandler, the callback checks three things: a non-null ride status code, that RideStatusUtil.INSTANCE.isTerminal accepts it, and that the view model's search mode is pairing a dropoff. When all hold, it calls setResult(0) on the activity and then finishes it. The comment above the call explains that 0 is RESULT_CANCELED. The value is right, but the magic number hides intent, and a reader has to trust the comment to match.

I'll use the framework constant Activity.RESULT_CANCELED, which has the same value 0, and import android.app.Activity. A local constant or a wrapper method would only duplicate what the platform already provides. Behaviour is identical, so the condition and the finish() call stay as they are, and the comment can remain. Any test should still assert that the terminal-status, dropoff-pairing path yields RESULT_CANCELED and finishes the activity, while a null or non-terminal status leaves the screen open.